In the completed-order detail screen, the two picture-button handlers build their request parameters in locals named httpParams and httpParams1. The names say nothing about which request each belongs to. The online-order detail screen has the same problem with params and params1. Readers have to work out from the surrounding code which block fetches check-in photos and which fetches leaving photos. The locals should be named after their purpose, consistently across both screens. Behaviour must not change.

In the picture1 and picture2 cases, each handler calls getHttpParams(), sets the room and order IDs from mData, and passes the result to Http.getInstance().getData against HttpUrlConstants.get_order_picture. The only difference between the two is in the callback. The first reads the check-in image list, and its comment describes a null or empty check-in list. The second reads getOrderImgListLeave(). The locals httpParams and httpParams1 hide that distinction, and the trailing "1" looks like a copy artifact. I'll rename them to checkInParams and checkOutParams so the name matches the list each callback inspects. I'll use the same two names in OrderDetailOnlineActivity's take_picture1 and take_picture2 cases, so both activities read alike.

I'm keeping the blocks separate rather than merging them into one shared helper, even though they are nearly duplicates. A helper would change structure, and that is out of scope for a readability pass. Each local is in scope for the rest of its switch block but is used only inside its own case, so I only need to update its own uses: the setters and the getData argument. Nothing leaks elsewhere. The requests, URLs, setters and callbacks stay exactly as they are. There is no new behaviour to test, so the check is that the project compiles and that both picture buttons still load their respective lists on each screen.